Logging of failed API results is spread across several differently named `StringUtils` helpers in various packages, with names like `logFailure`, `logFailed`, `logResult` and `logUnexpected`. Call sites should go through one shared failure logger, so that failed requests are logged the same way everywhere and are easy to find.

In this action, when `getRoomMemberJoinCoinThreshold` returns neither success nor the handled failure case, the `else` branch calls `StringUtils.logFailure` from `common.StringUtils`. It passes the result twice, then a message prefix, then what is probably a tag. Other call sites do the same thing through differently packaged `StringUtils` classes under names like `logFailed`, `logResult` and `logUnexpected`. All of them take the same argument shape, so they look like one operation under several names. I want every call site on a single `ErrorLogger.logFailure` in the `logging` package.

In this file I import `logging.ErrorLogger`, drop the `common.StringUtils` import, and switch the call. The arguments and the message text stay the same. Whether anything else still uses `common.StringUtils` needs a look before that class can go. The other call sites and doc comments that mention the old names need the same update. A test should check that an unhandled failure still reaches the logger with the original message and tag.